The live course intro screen has no place to show the course introduction or the teacher's introduction, even though the layout is meant to hold them. The binding gives code no handle on either text, so neither can be filled in. The fragment should be able to reach both texts and display them alongside the course's other details.

LiveInfoBinding today holds six TextView fields: titleText, nameText, timeText, countText, statusText and priceText. Its constructor takes them in that order, and the comment warns that the order has to match the fields or views land in the wrong slots. It also holds the mLiveInfo and mLiveVideoInfo model fields, which the constructor does not set, so both start null. The two intro views in the layout have no fields, so the fragment cannot fill them. I'll add tvIntro and tvTeacherIntro as @NonNull TextView fields, append them as the last constructor parameters, assign them there, and update the comment to say eight.

Appending them at the end keeps the existing six arguments in their current positions. That matters because the generated subclass passes its bindings array by index. FragmentLiveIntroBinding must register R.id.tvIntro at 7 and R.id.tvTeacherIntro at 8, raise the mapBindings count from 7 to 9, and pass bindings[7] and bindings[8]. Any other subclass of LiveInfoBinding probably needs the same update. A test should check that both new fields resolve to the views with those ids, not null and not swapped with each other.